When an LAS export fails partway, for example because the storage is full, the app still tells the user the file was saved successfully and shows its path. The user may then trust an empty or truncated file. Every LAS export path should report a write problem instead of success. This should match how the CSV exports are being made to behave.

Each LAS export method writes through a PrintWriter called fileWriter and then flushes and closes it, closes outputStream, and sets userMessage to the file_saved_successfully string plus the file. PrintWriter never throws from println, flush or close. It only records the failure and returns it from checkError(). So a write to a full device never reaches the IOException handler, and the success message is always produced. I could swap the PrintWriter for a throwing writer, but that means reworking every write call in five long methods. Asking checkError() once after the closes is much smaller. checkError() stays valid after close, and it also covers errors raised during the final flush. Throwing a plain IOException at that point sends control to the existing handler, so userMessage becomes whatever that handler sets instead of the saved text. I still need to confirm that handler's message in each method.

The same check has to go into all five methods, and CSVExporter gets the identical treatment. A test should point the export target at /dev/full through a symlink and assert that the message is the IO-problem string, not the saved one, as the CSV test does.